The lab's UserAgent page is meant to show the API's user agent with the current Amplitude session id inserted into the app's token. It never does. The screen looks for " APP29CM(", but the user agent label now carries " APPEXAMPLESHOP(", so the id is missing. Staff need it there to tie requests to sessions.

Today UserAgentScreen reads the SessionInfo label once and calls replace on every occurrence of " APP29CM(". Each match becomes the same token followed by amplitudeSessionId=<current id> and a semicolon. The comment says that when the token is absent the user agent is shown unchanged. That is the failure now, because the token CustomUserAgent emits is " APPEXAMPLESHOP(". So the screen silently shows the raw label. The fix is to match " APPEXAMPLESHOP(" in both the search string and the replacement, and to update the comment to name the token and CustomUserAgent as its source. I could derive the token from CustomUserAgent instead of repeating the literal, but that depends on what it exposes, which I'd need to check. The session id is still read only when the screen runs and is not observed afterward.

A lab test should open the UserAgent row and wait for text containing "APPEXAMPLESHOP(amplitudeSessionId=". That pins the match. While there, the test could also cover the device and cookie pages and the web view cookie deletion toast.